The render-context API gives its rotation and depth-test operations unreadable method names. That makes every call site in the renderers hard to read and easy to misuse. The rotate, enable-depth and disable-depth operations should carry names that say what they do, consistently across the base type, its implementations and all callers.

This class is a thin adapter that forwards to backend. Its four-float rotation override calls backend.bridge$rotate, and its two no-argument overrides call bridge$enableDepth and bridge$disableDepth. The overrides' names, though, are opaque strings that give a reader no hint of this. The base type ROOHRHIRRRIOCHOOOOOICHHIO probably declares them, so the names come from there. I'll rename them to rotate, enableDepthTest and disableDepthTest. Behaviour stays exactly the same: each override keeps forwarding to the same bridge call.

Because these are overrides, the rename has to happen together in the base type and in every subclass. That includes the delegating wrapper, whose rotate deliberately drops the call instead of forwarding. The rename also covers every caller: the glint, item display, teammate and panorama renderers among them. The Optional-returning accessor CHCRCCRHHHHOCOOCIOCOOROHH on the base type gets the same treatment and becomes asClient. A missed override would likely stop overriding and fall back to the base, so compiling with @Override intact is the main check. Beyond that, a test should confirm that rotate still reaches bridge$rotate with unchanged arguments and that the depth calls still reach their bridge methods.